The subscription adapter still takes its string and colour resource IDs from the old app-level holders (app.StringIds and app.ColorIds). Those holders are being retired across the project in favour of resource classes grouped under the data-binding package. This adapter should use those classes so that every module draws its IDs from one place and the old holders can go away.

Right now the adapter pulls strings in through a static wildcard import of app.StringIds. In bind() it sets the item background with ContextCompat.getColor(activity, ColorIds.colorPrimary) on every call. Other files in this migration point at app.databinding.StringRes and app.databinding.ColorRes. ColorRes simply forwards to R.color.colorPrimary and the others, so the value resolved here should not change. I replace the wildcard import with the StringRes static import, import ColorRes directly and drop app.ColorIds. I keep the wildcard instead of listing single names because I can't be sure which string constants the rest of the class uses by bare name.

The sibling SubscriptionAdapter needs the same edit, and both classes share SubscriptionItemBinding. I need to check that StringRes defines every constant this class refers to, or the class will not compile. No behaviour should change, and a render test should still show the primary background on each bound item whatever the selection state.